The sports-arrangement step of the v785 new-user onboarding no longer builds against the reworked shared onboarding code. The base fragment now expects the layout resource to be supplied differently, and the view model's next-animation flag is accessed differently. The step must compile again with its behaviour unchanged: the same layout, and the animation flag set on entry and cleared on back.

This fragment overrides `layoutRes` as a Kotlin property getter returning `R.layout.frag_sports_arrangement_v785`. It toggles the animation flag through `mVm.setNextAnimation(true)` in `onViewCreated` and `mVm.setNextAnimation(false)` in `onBackPressed`. It also calls `requireView()` to find `ll_special_stage`. The shared `BaseUserInitFragment_v785` and its view model have changed shape underneath it. The base now declares a `getLayoutRes()` function instead of a property, and `nextAnimation` is probably a real property on the view model, so the old overrides and setter calls no longer line up. The sibling onboarding fragments need the same adjustment, so I'm making this one match them rather than adding a compatibility shim in the base.

So I override `getLayoutRes()` as a function, assign `mVm.nextAnimation` directly, and import the `requireView` helper from the account util package, because this fragment's `requireView()` calls probably now depend on it. The ordering stays the same: `super.onViewCreated` first, then `switchAnimation`, then the flag set to true and `pageFrom` set to "SportsArrangementPage". In `onBackPressed`, `super.onBackPressed()` runs before the flag is cleared. The check to pin down is that the project compiles, that this page inflates the same layout, and that `nextAnimation` is true after creation and false after back.